When another app such as a phone call takes audio focus, the radio stream should stop, and the service should no longer report that it is playing. Today, losing focus and then pressing stop can misbehave. On a real device, a media player call made in the wrong state throws, so the stop path must cope with a player that has already been stopped or released.

The test already plays the first playable stream from the playlist, checks the foreground notification and the playing status, and then sends ACTION_STOP to confirm that the service leaves the foreground and stops itself. What it never covers is a permanent loss of audio focus arriving before the user stops. I need onAudioFocusChange with AUDIOFOCUS_LOSS to stop playback so that getCurrentStatus().isIsPlaying() turns false. I also need the later ACTION_STOP to succeed without calling stop or release again on a player that is no longer in a state that allows it. The service code probably needs a look to see whether it tracks player state or clears its reference once focus is lost.

By default Robolectric's ShadowMediaPlayer is lenient about calls made in the wrong state, so a double stop would pass silently. I'll install a create listener that sets InvalidStateBehavior.EMULATE on every new player, so the test throws the way a device would. The test should pin down three things. Playing must be false right after the focus loss. Stopping afterwards must still end foreground mode and stop the service. No invalid-state exception may escape.